The notes detail screen still handles its notes as `NotePosition`, while the loader that fills it delivers `PagePositionRecord` objects. The code bridges the two by casting the loaded list to a list of the other type, which does not hold up, so the screen does not build cleanly.

The screen should work directly with the record type the loader returns: loading, sharing, deleting, row clicks and export. The visible behaviour must not change. Each record still yields two rows, deletion still goes by the note's rid, and sharing still triggers only on the expected click type.

Right now `UserNotesDetailListActivity` speaks `NotePosition` everywhere. The share click handler, `shareNote`, `onShareUrlResolved`, the long-press delete path and the item share listener all take or cast to `NotePosition`. `onRecordsLoaded` takes `List<NotePosition>` too, and it builds the second, non-scrollable copy of each row with a `NotePosition` constructor. The loader's `onSuccess`, however, receives `List<PagePositionRecord>` and forwards it with a `(List<NotePosition>)` cast.

That cast is the root of the trouble. A `List<PagePositionRecord>` cannot be converted to a `List<NotePosition>`, and even where an unchecked path exists it would only hide a mismatch until the first element is read. The data the screen really gets is `PagePositionRecord`, so that is the type the whole activity should use.

I could keep `NotePosition` and convert each loaded record into one. That adds a copying layer for no gain, because the loop already copies every record once to make the non-scrollable twin. So I retype everything to `PagePositionRecord`:

- the import,
- `onShareClick`, `shareNote` and `onShareUrlResolved`,
- `onRecordsLoaded`,
- its loop variable and the copy it constructs,
- the casts on `itemHolder.getData()` in the delete path and the share listener.

With that, `onSuccess` can pass `t` straight through without a cast. The copy keeps the same argument order: rid, bookId, title, author, `false` as the fifth argument, remarks, original text, action type, create time and bookFrom. This relies on `PagePositionRecord` having a matching ten-argument constructor and the same getters and setters, including `setCanScroll`, `getClickType` and `getBookFrom`. I need to confirm that in the model class before relying on it.

Export is the other spot. It currently asks the adapter for `getNotes()` as `ArrayList<NotePosition>`. Instead I hand `NotesExportTask` the adapter's rows as `List<ItemHolder>` via `getAllItems()`. This means `NotesExportTask`'s constructor has to accept that list, and it has to read the records out of each holder's data. I also need to check whether it should skip the duplicated non-scrollable rows, since every record appears twice in the adapter. Whether the old `getNotes()` already deduplicated is something I should look at so export output stays the same. The guard stays: export only runs with a non-null adapter and `getCount() > 0`, otherwise just the toast.

Edge cases to keep intact:

- `onRecordsLoaded` clears the adapter before its empty check, so a null or empty result leaves no rows.
- Delete passes the note's rid in the bookID slot with `full=false`, plus `getBookFrom()`.
- The share listener returns early when the adapter is null or empty. It shares only when `getClickType() == 1` and `book` is set.
- `shareNote` treats a bookFrom of "0" specially, and that depends only on the getter, so it should carry over unchanged.

Tests should pin down the following. Three loaded records produce six adapter rows, alternating scrollable original and non-scrollable copy with identical fields. An empty or null load leaves the adapter empty. Long-press delete forwards the rid, `false` and the bookFrom of the pressed row. A share click fires only for click type 1 with a book present. Export with zero rows shows only the toast, and export with rows passes every adapter item to the export task.